The player screen keeps its usage counters (video watch count, replay count, repeat-one count, tap count, learning points) through preference accessors whose names describe unrelated things: last review time, last ad shown time, last feedback time, subscription expiry, session start time. Reading the player code, it looks as if it touches review, ad and billing state, which makes it hard to maintain and easy to break. The accessors should be named for what they actually store. Behaviour must not change, and counters users have already saved must carry over untouched.

Right now, when the player finishes initializing, it reads the watch count with getLastReviewTime, adds 1, and writes it back with setLastReviewTime. In onCreate it loads replayCount from getLastAdShownTime, repeatOneCount from getLastFeedbackTime, tapCount from getSubscriptionExpiryTime, previousScore from getLastReminderTime and score from getSessionStartTime. The replay handler saves through setLastAdShownTime, and in LISTENING mode it also saves through setLastFeedbackTime. The values are right, but the names are wrong. A reader could reasonably think the replay path changes ad timing, and another screen using these accessors could misread them. The same mismatch exists in the other AppPreferences accessors used by MainFragment and DisplayUserLevelActivity, and those are being renamed as well.

I am renaming the accessors only. The storage keys stay as they are, for example getFirstLaunchTimeKey and getInstallTimeKey, so existing installs keep their counts. If I renamed the keys, every user's counters and learning points would reset, or I would need a migration step. In this file the calls become getVideoWatchCount/setVideoWatchCount, getReplayCount/setReplayCount, getRepeatOneCount/setRepeatOneCount, getListeningOtherCount, getLearningPointsAtLogin and getLearningPoints. The arithmetic, the order of the reads in onCreate, the handler setup and the isReviewDue check all stay the same. The comment that says the watch count is kept in the last review time preference will be stale after this and needs a look.

Every other caller of the old names, in this file and elsewhere, has to move to the new names at the same time, or the build fails. A test should confirm that each renamed getter and setter still uses the same key as before, so a value saved under the old accessor reads back unchanged. It should also cover a replay in listening mode, checking that both replayCount and repeatOneCount increase and persist, and that a replay in any other mode changes only replayCount.